The mouse handler for the account tree is harder to read than it needs to be. It copies the event and the listener itself into local aliases, reaches the frame through the alias instead of the field it already holds, and has an if/else on whether the node is the root where both branches do the identical cast. Please tidy this class so it reads plainly. Behaviour must not change at all: the same selection handling, double-click editing, context menu, account display, error dialogs and group selection, in the same order.

The handler in TreeMouseListener first adjusts the tree selection. It then sets up two aliases: me for the incoming MouseEvent e, and tree for TreeMouseListener.this. From the null check on, every access to the frame goes through tree.owner, and every event query goes through me. Inside the listener, tree.owner is just owner, and me is just e. The aliases add nothing but noise, and tree is a misleading name because the class also has a real tree at owner.tree. Reading tree.owner.tree twice over in one expression is exactly what makes the code hard to follow.

The other oddity is in the group branch. Any node that is not an Account goes into an if on node.isRoot(), and both arms run group = (EntryNode) node. The branch decides nothing. Its comment even admits that root and non-root take the same path. I will collapse it to a single cast, with a comment saying that every non-Account node, root included, is an EntryNode. The cast can still throw ClassCastException for a node of some other type, exactly as it does today. I am not changing the type assumptions, only removing the dead conditional.

I thought about pulling the duplicated popup-menu block (check selection, rebuild via createPopupMenu, show at the event coordinates) into a helper. I am leaving it inline for now. The Account branch carries an extra comment about rebuilding per click, and the goal is a mechanical cleanup that anyone can review by eye. A new helper would widen the surface without being asked for. Renaming me to e and tree.owner to owner everywhere keeps each statement in the same place, so a reviewer can check it line by line.

The ordering has to hold exactly. The early return still happens when node is null or owner.database is null, after the selection has already changed. In the Account branch, a left double click opens openAccountDialog with edit set to true. A right click shows the menu only when the selection is non-empty. showAccount runs for every click inside the try, and any exception there is reported through JOptionPane using owner.bundle's "ERROR" string. In the group branch, selectGroup runs after the try, even if showing the menu failed. None of these change. Because TreeMouseListener is final and owner is the same reference the alias pointed to, the substitutions are exact.

No other files need to change. If there are tests, or a way to drive the listener with synthetic MouseEvents, they should pin the existing behaviour. No database should mean no dialog and no menu. A single left click on an account should only show it, and a double left click should open the editor and then show it. A right click on an account or a group should produce a popup. Clicking the root should select it as a group without a ClassCastException. An exception thrown from createPopupMenu on a group should still be followed by selectGroup.